Two timing problems make the BLE device wrapper unreliable. When a caller connects through connectBlueDevice, a connect result that arrives very quickly can go to the previous caller's callback and not the current one. When a command is sent, it is written to the characteristic before notifications on that characteristic are enabled, so a fast reply from the device can be missed. Each connect result should reach the callback passed in the same call, and a command's reply should always come back through the notify path.

Right now connectBlueDevice builds the HZBlueDevice first and only then stores connectDeviceBack in the static field. The constructor already starts connecting, so a connect result that comes back early reads whatever static callback was there before. The doc comment says so itself. The fix is to assign the static callback before calling the constructor and to update the comment to match. Because the field stays static, overlapping connects from different callers still share one callback. I leave that alone, since callers probably rely on this API as it is.

For sending, the method issues BleManager.write and then BleManager.notify straight after. If the device answers before notify is fully enabled, the reply never reaches notifyCallback. I could add a delay between the two calls, but that only makes the race less likely. The clean order is to enable notify first and write from onNotifySuccess, which is currently empty. So the send method stores the data in a new field and only calls notify. onNotifySuccess then writes that stored data with writeCallback. The existing doc comment needs rewording so it says notify comes first and the write follows.

Some edge cases. If notify fails, nothing is written. That is probably acceptable, but what onNotifyFailure does for the caller needs a look. A second send before the first notify succeeds overwrites the pending data. This matches the existing rule that mImp and mCall are replaced on each call, so only the latest command counts. Whether BleManager calls onNotifySuccess again when notify is already on also needs checking, because the write depends on it. Tests should check that the write happens only after onNotifySuccess, using the latest data, and that a connect result arriving during construction reaches the new callback.